The bitIam view models cast every ResultWrapper.Failure value to BitIamError.BitIamModuleError by hand. If any other error type ever arrives, they crash at runtime, and each cast repeats the same assumption. The failure value should already carry the module error type, so the compiler catches a mismatch and the casts can go.

In this view model the Failure branch does `result.value as BitIamError.BitIamModuleError` and then reads `bitIamErrorData.statusCode` to pick between cases such as `IAM_WRONG_APP_CODE_EXCEPTION`. The sibling view models do the same cast, and some carry comments warning that any other error type makes it throw. The cause is probably that the use cases hand back a ResultWrapper whose failure type is wider than the module error, or untyped. I would rather tighten the use case return type, presumably to ResultWrapper over BitIamModuleError, than add safe casts or `is` checks in every view model. Safe casts would silently drop unexpected errors. A typed result makes smart casts work, which is also why the FeatureApi can drop its Biometry cast and the secure-identify uri needs no cast to String.

With that in place, the cast here goes and the now-unused BitIamError import goes with it. The use case and repository signatures also need checking, so that failures really are produced as BitIamModuleError. Tests should pin down that each statusCode still reaches its branch, including wrong app code, and that an unrecognised code falls through to the generic dialog handling.